The helper that turns our design sizes into screen pixels is called `Device.pxToDp`, but it does the opposite of what that name says. Every caller passes a density-independent size, such as 8, 25 or 138, and uses the result as a pixel value for layout params, padding, margins and drawable bounds. Anyone reading or extending the layout code is told the wrong direction, and that invites real unit bugs. The helper's name, every call site and every comment that mentions it should state the true direction, and all on-screen sizes should stay exactly as they are.

In this screen, `Device.pxToDp` is called with small literal sizes. `PADDING` is `pxToDp(8)`. The dimmer icons use `pxToDp(25)` by `pxToDp(21)` and `pxToDp(12)` by `pxToDp(14)`, and the selector is `pxToDp(38)` by `pxToDp(37)`. The voice button is `pxToDp(49)` by `pxToDp(33)`, and each colour dot is `pxToDp(10)` square. Wheel padding is `pxToDp(30)`, the `onDraw` gradient and colour background split at `pxToDp(30)`, and the usable wheel radius drops by a `pxToDp(22)` margin. Every result goes straight into `LinearLayout.LayoutParams`, `RelativeLayout.LayoutParams`, `setPadding` or `setBounds`, and all of those take pixels. So the inputs are dp design values and the outputs are pixels: the function converts dp to px, and its name says the reverse.

The cause is only naming. I see no sign in this file that any size is wrong on screen. The risk is to the next person who needs a real px-to-dp conversion, or who reads `pxToDp(30)` as shrinking a pixel value. Because the name is backwards, every use looks suspicious when each one is actually correct. I'll rename the helper to `dpToPx` on `Device` and update every caller. The arguments and the arithmetic around them stay exactly the same.

I could add a correctly named alias and leave `pxToDp` in place, or deprecate the old name first. Both keep the misleading name alive, and new code could still pick it up. The callers are all inside this project, so a straight rename is simpler: the compiler finds every site I miss. I'm not touching the conversion logic inside `Device`. Changing the behaviour and the name together would make it much harder to check that layouts are unchanged.

The rename reaches well beyond this screen. The same calls appear in `CustomSliderView` (`HEIGHT`, `PADDING` and its `onDraw` bounds) and in `SliderView`, in the `Type` enum sizes, `SPACE_BORDER_BITMAP` and the horizontal touch offset. They also appear in the remove-button params, margins and icon scaling in `BitmapGeneratorFragment`, in `ButtonIcon`, in the loading margin in `MainActivity`, in `DialogTime`, and in `SceneScreenFragment`. Other places probably call it too, so I'll search the whole project for the old name. The search must cover comments as well as code. Several comments quote the name: the radius note in `distance()` here, the `SliderView` `Type` doc and its horizontal-offset note, and the icon-scaling note in `BitmapGeneratorFragment`. Stale comments would bring the confusion straight back.

Several values are static fields set at class load, such as `PADDING` here, `BT_SCENE_WIDTH` and `BT_SCENE_HEIGHT`, and `SPACE_BORDER_BITMAP`. A rename doesn't change when they are evaluated, so whatever ordering they rely on stays the same. Because `distance()` and the selector placement each subtract the same 22-unit margin, they must both switch to the new name together. That keeps the inverse relationship the comments describe: a saturation read from a touch puts the selector back under the finger. The radius comment uses "22 px" in its worked example, which counts in output pixels. That fits the new name better than the old one, so I'll leave that wording alone.

For testing, the main guard is that the project compiles with no reference to the old name left. On top of that, a small test should fix the helper's behaviour: for a given display density it returns the same pixel value for the same dp input as before. A check of a few sizes, such as the selector params and the slider `Type` thickness, should show they match the values from before the rename. Layouts should look identical on screen.